The game-board test suite leaves two pieces of UI behaviour unchecked. Button hit testing, including the enlarged touch area from the extra edge and extra width settings and the press animation a hit starts, has no test. The easing functions the animations use also have no test of their start and end values. A regression in either would show up only as buttons that ignore or over-accept taps, or animations that stop in the wrong place. Both need tests that pin their current behaviour.

A Button built at 100,100 with a 129 by 140 background reports its animation finished at first and rejects a tap at x 99, just left of its origin. Once an extra edge of 50 and an extra width of 10 are set, the clickable area probably grows outward. I want probes on each side of that area. A tap at x 49 sits just past the widened left edge. Taps at x 290 and y 291 sit just past the right and bottom. A tap at 288,50 falls inside the grown area near its top-right corner. That hit should also start the press animation, so isAnimFinish turns false. I'll read the exact bound arithmetic in Button before fixing these numbers.

For the easings, the shared contract is that with begin 2, change 3 and duration 1, every curve ends at begin plus change, 5, when t equals the duration. I can collect easeLinear, the quad, cubic and quart variants, easeInBack, both bounces and easeInOutElastic in one array and check each within a small tolerance. Their piecewise branches make the start worth checking too, so easeOutBounce and easeInOutElastic should return the begin value at t 0. easeInOutZoom is different: it pulses, so it should reach 5 at the half-way point and come back to 2 at the end.

These are tests only, placed with the other GameBoardTest cases. The tolerances absorb float rounding in the curves.